Two image object methods fail with raw Java exceptions on bad input. Showing an image whose "image" variable is not actually an image throws a cast exception. Reading a pixel at coordinates outside the image throws an out-of-bounds exception. Both should report a clear interpreter error and stop, so scripts get a readable error message.

The display method reads the "image" variable off the parent object and casts it straight to BufferedImage. If the variable holds something else, the cast fails with a ClassCastException before the frame is built. The pixel-reading method parses x_coordinate and y_coordinate with StringToInteger and passes them to img.getRGB unchecked. A negative value, or one at or past the width or height, makes getRGB throw instead of giving a script-level error. I'll guard both spots with an up-front check. The check calls getParent().ThrowInterpreterError and returns false, so the error reaches the script author in the interpreter's own form. I prefer that to wrapping the calls in try/catch, because the checks state the valid range and don't hide other failures.

For the type guard, an instanceof test also rejects null. For bounds, I reject x < 0 and x >= getWidth(), and y < 0 and y >= getHeight(). The pixel method still casts "image" without a type check, so a missing image there probably still fails. Sibling pixel methods such as a setter probably need the same bounds guard. Tests should cover a non-image value passed to the display method, and coordinates -1, width, and height passed to the pixel read. Each should produce an interpreter error, not a Java exception. Valid corner pixels like (0,0) and (width-1, height-1) should still read correctly.